When a create/edit or delete category request is cancelled, the failure handler still pops up an "Alert" dialog saying an internet connection is required. Cancelling is deliberate and not a connectivity problem, so that dialog misleads the user. A cancelled request should close the progress dialog quietly. Only real failures should show the connection alert.

In FnBCategoryCreateActivity, both failure callbacks do the same thing: the create/edit one and the delete one. Each dismisses the progress alertDialog, builds and shows the "Internet connection is required to process your request." dialog, and only then checks TorlaZoUtil.isCancelRequest(t). Because the return comes after dialogBuilder.show(), it prevents nothing. The only effect of the check is whether the "Failed to create/edit category" or "Failed to delete category" log line is written. So a cancelled call, probably triggered when the screen is left or the request is aborted, still shows the connection alert.

The fix is to run the cancel check right after the progress dialog is dismissed and before the alert is built. A cancelled request then returns early, and any other failure logs its message and shows the dialog as it does now. I'm not touching isCancelRequest or the dialog text, and I'm not adding a new helper. Reordering the code in both places is the smallest change that matches the intent the check already signals. The progress dialog should still be dismissed on cancel, so the dismissal stays first. A test should check both callbacks. A cancelled throwable should show no alert and write no log. A non-cancel throwable such as an IOException should still show the alert and log the matching message.